The view-lookup code in MusicAdapter's view holder, and in the drawer adapter and several activities, still casts every findViewById result by hand. These casts are redundant and add noise, and lint flags them. The lookups should be written without them, with behaviour unchanged.

MyViewHolder's constructor fetches imageview, ic_play, ic_pause, tv_filename and IvaddAudio with findViewById and wraps each call in an explicit ImageView or TextView cast. findViewById is generic over the view type, so the compiler can infer the type from the field being assigned. The casts therefore add nothing except clutter and warnings. I am dropping them and keeping the fields, ids and assignment order as they are. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime. It just happens at the assignment instead of at the cast.

The same cleanup applies to DrawerListAdapter, MainLayorActivity, FinalScreen and SaveVideoActivity. In those files, ad placeholders passed straight to NativeAdvanceHelper also lose their FrameLayout cast. That only compiles if the helper's parameter type lets inference pick the type, which probably holds but needs a check. It also leaves FrameLayout and other imports unused, so they should go. No test is needed beyond the build compiling and the screens inflating as before.